ExceptionIgnoringHandler extends and implements opaque short-named types (ri.a_2, pl.y_2, ri.f_2). A reader cannot tell that it is a coroutine exception handler that swallows everything. It should read in terms of the standard Kotlin coroutine types, with no change in behaviour, matching the sibling handlers being updated.

Today the class extends ri.a_2, implements pl.y_2, and passes pl.y_2.a_2.c to the super constructor. Its p method takes an ri.f_2 and a Throwable and does nothing, so the exception is neither logged nor rethrown. The comment says uncaught coroutine exceptions are swallowed on purpose. The names hide that this is a CoroutineContext element keyed as a CoroutineExceptionHandler. CoroutineErrorHandler and IgnoreExceptionHandler are being moved to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext, so I'm doing the same here for consistency.

I'll only swap in those types via imports and leave behaviour alone: the empty p body and the key field a_2.c stay as they are. I won't rename p or the key accessor, because other code probably calls them by those names and that still needs a look. A test should check that installing the handler in a scope and throwing from a launched coroutine neither crashes nor rethrows.